When the brother main screen is recreated after the system kills the process or changes configuration, the tab fragments that Android restores are ignored. Fresh copies get created next to them, which leads to overlapping or duplicate tabs. The activity should reuse the restored home, order list and personal fragments.

In the setup code, MainBrotherActivity gets the support FragmentManager, starts a transaction and creates an empty fragmentList. It then goes on to read the intent extras. Nothing looks at what the FragmentManager already holds. After a restore, the manager has probably re-attached the BrotherHomeFragment, BrotherOrderListFragment and BrotherPersonalFragment it saved. Because homeFragment, orderListFragment and personalFragment start out null, the later show/hide logic probably builds new instances and adds them again. The old ones stay attached and get stacked under the new ones.

Right after fragmentList is created, I will loop over mSupportFragmentManager.getFragments(). Each instance that matches one of the three types goes into the matching field and into fragmentList. I match on type rather than tag because the existing add calls may not set tags; that still needs a look. I still need to check that the later code only creates and adds a fragment when its field is null, so restored ones are not added twice. A test should recreate the activity and assert that each tab type has exactly one instance in the FragmentManager.